Some parameter names in the course adapter are confusing. Two click listeners name their View parameter "courses", as if it were the course list. The nested package adapter's constructor takes "mcontext" and "courseses". This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Inside MeCourseAdapter, the click listeners on courseHolder.llCourse and liveHolder.llCourse take a View parameter called courses. That name suggests the course list, but the value is only the clicked view, and the handler body never uses it. The MeCoursePackage constructor takes mcontext and courseses. It assigns context = mcontext without a qualifier, which only works because the names differ. I rename the listener parameters to view. I rename the constructor parameters to context and courses, to match the fields they fill.

Because the constructor parameters will now shadow the fields, both assignments must use this.context and this.courses. Without the qualifier, the context field would stay null. The doc comment says the nested adapter keeps the given list itself, not a copy, so the courses assignment stays a direct reference. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that MeCoursePackage still gets the context and list it is given.